In the RecyclerView divider decoration, each divider is currently drawn over the start of its item, at the item's top edge in vertical lists and its left edge in horizontal ones. It should sit in the gap just before each item instead, so that it no longer covers item content.

Right now, for each child, the vertical branch sets the divider's top to child.getTop() minus params.topMargin, and its bottom to top plus the intrinsic height. That band starts at the top edge of the item's margin box and runs into the item itself, so the divider is painted over the first pixels of every item. The horizontal branch does the same thing with getLeft(), leftMargin and the intrinsic width. The fix is to also subtract height (or width), so the band ends exactly at the margin edge and lies in the space before the item. I am keeping bottom = top + height and right = left + width as they are. I am not switching to drawing below or after each item, because anchoring to the leading edge is the existing convention.

This only looks right if getItemOffsets reserves that much space before each item. I still need to check that it reserves the same intrinsic size on the leading side, and that it skips the first item consistently with whichever children the drawing loop covers. If it doesn't, the first divider could land above the list padding or be clipped. A test should check that the divider bounds end exactly at child.getTop() minus topMargin, or at child.getLeft() minus leftMargin for horizontal lists, with and without margins.